Slicing a large file into fixed-size blocks breaks once the byte offsets pass the int range, and offsets such as blocks × blockSize or j × blockSize wrap negative. Slice writes can also fail without anyone noticing, which leaves partial slice files and a path list that claims success. Large files should slice correctly, and a failed slice should surface as an error.

Right now the loop calls splitFile with j * blockSize, and the tail check compares inFile.length() against blocks * blockSize. Both products are int arithmetic, so once a file is past about 2 GB the offset overflows before it gets widened. The tail's startPosition is even declared int. So slices get read from the wrong place, or the tail check misfires. I cast one operand to long before multiplying and make startPosition a long. splitFile probably already takes a long position, since it accepts the widened value, but I should confirm that.

The other problem is that splitFile catches IOException and only prints the stack trace, and the caller adds the path anyway. I'd rather not change splitFile's signature, because it may have other callers. So in its catch block I delete the partial file. Then the caller checks that each slice exists with isFile() and throws IOException if it doesn't. That relies on the enclosing method already declaring IOException, which needs a check. A test should slice a file whose length is not a multiple of blockSize and check the tail slice. Ideally it should also cover offsets beyond the int range, and a forced write failure that leads to an exception.